Several activity tests repeat the same three steps to check that a screen's background thread stops when the screen is destroyed: count the running threads, destroy, then wait for the count to drop by one. The repetition invites drift, so the check should become one shared step used by all of them.

Today TestHttp exposes a public running(task) that counts live threads whose stack mentions the given Runnable class. Each test (KKUrlWebViewActivityTest, KKIndexActivityTest, KKResetPwdActivityTest, KKMyActivityTest) samples that count, calls destroy on its controller, then calls await until the count equals the earlier value minus one. The ordering matters: the count has to be taken before destroy, or the target is off by one. Any copy can get that wrong.

I'll fold the sequence into one TestHttp helper that takes the thread class and the close action as a Runnable, such as controller::destroy. running then becomes private, because nothing outside the helper should need it. The helper still waits for exactly one fewer thread, not zero, since other instances from earlier tests may still be alive. In this test the static import of running goes and the new helper's import replaces it. The checks stay the same: destroy must end one poll thread within the 10 s await.